On the login screen, the ID card field and the phone number field handle invalid characters badly. If someone pastes or types a character that isn't allowed into the middle of their input, the field keeps trimming the last character until the text is valid again. Everything after the bad character is lost. Users should only lose the characters that aren't allowed and keep the rest of what they entered. Input that is too long should still be shortened one character at a time, as it is today.

Each of these watchers trims the text when the validator (Validate.isIDCardCharacter or Validate.isPhoneCharacter) rejects it. It then writes back the trimmed text minus its last character. Because setText triggers the watcher again, this repeats until the validator passes or the text is empty. That works for a bad character typed at the end. But a rejected character in the middle makes the loop eat everything after it before reaching it. The validator probably rejects both bad characters and excess length, so one rule is doing two jobs.

I'll separate the two cases. First I strip every character outside the allowed set. For the ID card fields that means letters, digits, the Thai consonants ก to ฮ, dot and slash. For phone it means digits only. If stripping changed the text, I write back the stripped text. If nothing was stripped, the failure must come from something else, likely length, so I keep the existing one-character cut and let the re-entry loop finish. I'm copying the character class from what I believe Validate accepts. That needs a check against Validate, because any mismatch causes a problem either way. If the class keeps a character the validator rejects, the fallback cut kicks in. If it drops one the validator allows, that input is wrongly removed. Trimming still happens, so trailing spaces are still lost, and the comment in the first watcher should say so.

The same edit applies to all three watchers. The cursor still goes to the end afterwards. Tests should cover these cases: a rejected character pasted mid-string is removed and the text after it survives; a valid but over-long entry shrinks to the allowed length; phone input containing a letter keeps only its digits; empty text is left alone.